The log file name constants in Logger and JarLogger are public. That makes them part of the library's visible API, and they are kept public only so tests can reach them. I want them to be internal details. The tests should still check the actual file names the library writes to disk.

Right now Logger exposes DEBUG_LOG_FILE_NAME ("p2p_debug.log") and JarLogger exposes STATISTICS_FILE_NAME ("p2p_statistics.log") as public constants. The only outside users I know of are tests: P2PLocalTest reads both files through the constants, and P2PEngineTest and P2PStartTest build a File from JarLogger.STATISTICS_FILE_NAME. I'm making both constants private. Once I do, each of those references stops compiling, so every test has to use the literal file name instead.

I could have kept the constants package-private or added a test-only accessor. Using literals is better, though, because the file names are effectively a contract with whoever collects these logs. A test that spells out "p2p_debug.log" and "p2p_statistics.log" would catch an accidental rename, while a test that reuses the constant would pass silently. The assertions on the log contents, such as the "while on" and "while off" checks and the statistics field strings, stay as they are. I should still search the rest of the project for other uses of either constant before I change the visibility.